Database-specific branches across the codebase pick their behaviour by comparing DBConnection.getDBType() against bare numbers: 1, 2, 3 and 4. A reader has to guess or hunt for which number means MySQL, SQL Server, Informix or Postgres, and a nearby comment calling type 3 "PGSql" makes that worse. Each branch should name the database it handles, with no change in behaviour. While touching these files, unused local variables that produce compiler warnings should also go, so that real warnings stand out.

In EntityTable, the block that works out whether a column auto-increments tests getDBType() against 2 (an "identity" suffix, the SQL Server case), 1 (the MySQL branch), 3 (a "serial" type) and 4 (serial or bigserial). Later, the update-statement builder checks for 4 both to run column names through dbpostgres.filterReservedWord and to quote the table name. Helper already writes "3 = Informix" next to its own checks, but in EntityTable the type-3 branch carries a comment about PGSql. That is exactly the confusion a bare number invites. The fix is to compare against named constants on DBConnection, DB_MYSQL, DB_SQLSERVER, DB_INFORMIX and DB_POSTGRES, everywhere getDBType() is tested. I prefer that to adding per-database boolean helpers because one of the callers is a switch, and a switch needs constant labels.

That switch shapes the constants. Its case labels must be compile-time constants, so they have to be static final ints set from literals, not values computed at runtime or an enum. Their values must match the old literals exactly: MySQL 1, SQL Server 2, Informix 3, Postgres 4. Otherwise every branch silently moves to a different database. The existing comments that still say "DB type 1", "DB type 3" or "DB type 4" stay true under that mapping. The misleading PGSql remark on the type-3 branch still needs a look. The other files compare against these numbers too, in Helper's two Informix cursor paths and in the switch that picks "to" or "sent_to", so all of them should move together.

The cleanup is separate and behaviour-free: the unused wherepk buffer in the increment builder, plus unused locals in Helper. A useful test checks each constant's value against its old literal. It should also check, for each database type, that the generated update SQL and the autoincrement detection are identical to what they produced before.